The consent flow has no way to reach the privacy settings page or the block-app screen. Callers of the flow's navigator need to open privacy settings as a normal page that Back can return from. They also need to replace the flow with the block screen when the app must be blocked. Both pages should belong to the right consent group, and analytics should be correct for each.

Today ConsentNavigator only knows the pages it already opens. Examples are CyviZaFragment, which maps to ConsentGroup.CONSENT, and the ads page that sends a gdpr_ads_impression event. The Navigator interface needs two new entry points, so I implement them here. The fragment factory also has to learn to build PrivacySettingsFragment and BlockAppFragment, because navigation only names classes. For privacy settings I follow the existing open pattern. I build a NavigationEvent.Open with no arguments and push the pair onto the front of backStack so a later goBack pops back to the previous page. Then I call navigate. In navigate's impression `when`, the page needs its own explicit branch that does nothing. Without it, the else branch would treat it as an unknown screen. It also needs a mapping to ConsentGroup.PRIVACY_SETTINGS, or the group lookup falls into its logging fallback.

The blocked screen is different. It replaces the flow instead of stacking on it. So I clear backStack and do not push the screen, which means a following goBack returns false and emits rather than returning to a consent page. Tests should pin down three things. The block fragment lands in the fragment container after showBlocked. Privacy settings opens through the navigator. Back from privacy settings returns to the prior page, and the impression behaviour stays as intended.